The composable lambda wrappers such as PlayerContentLambda pass their changed-flags bitmask through a local helper, ChangedFlags.update, instead of the Compose runtime's own handling. These wrappers should use the real Compose runtime types and flag handling, so that recomposition gets the flags the runtime expects and the code builds against androidx.compose.runtime.

Today PlayerContentLambda.invoke checks that the changed argument is non-null, sets bit 0 on the stored flags, and runs them through ChangedFlags.update before calling MainActivity.PosterCard with the config, modifier, track, scale, composer and mode. The same pattern runs through the sibling wrappers, under several helper names: Numbers.updateChangedFlags, Flags.update, FlagUtil.updateFlags, Numbers.normalizeFlags. Several of them also cast to a local Frame type rather than Composer. These helpers are probably meant to do what the runtime's updateChangedFlags does, and the scattered names hide that.

I am pointing the call at RecomposeScopeImplKt.updateChangedFlags and adding explicit imports for Function2, Composer and Unit. The `flags | 1` stays exactly as it is, so only the normalization function changes, not its input. Keeping a thin local wrapper would only keep the confusion, so I am not doing that. The other wrappers, including MainActivityContent's empty sentinel and skip check, need the same treatment. A test should check that PosterCard receives updateChangedFlags(flags | 1), the same composer and mode, and that invoke returns Unit.INSTANCE.